The Git notes sync settings dialog sets its colours as bare negative decimal numbers, such as -520 for the background, -15395310 for the main text and button text, and -9144199 for hints and secondary labels. Nobody can tell which colour these are without converting them by hand, so every review or tweak of the dialog's look means guessing or calculating. I want these colours written in a form a reader recognises as ARGB colours at a glance. What appears on screen must stay exactly as it is, in every place these colours are used.

The controller builds its dialog body, inputs, labels and buttons in code and passes colours straight to setBackgroundColor, setTextColor, setHintTextColor and ColorDrawable as signed ints. Three values recur: -520 for the warm off-white background of the body and the window drawable, -15395310 for the near-black text on inputs, buttons and the positive and negative dialog buttons, and -9144199 for hint text and the small grey labels. They are correct packed ARGB ints, but the signed decimal form hides alpha and channels. This belongs with the same readability pass happening in sibling sync code, where misleading names like publicCount, downloaded and target are being renamed and clumsy string templates simplified.

I convert each value to its hex ARGB equivalent and check the arithmetic. 0xFFFFFDF8 is 0x208, or 520, below 2^32, so it equals -520 as a signed int. 0xFF151612 is 0x00EAE9EE below 2^32, which is 15395310. 0xFF747879 is 0x008B8787 below 2^32, which is 9144199. All three are fully opaque and decode back to the old values, so rendering does not change. In Kotlin a hex literal above Int.MAX_VALUE is typed as Long, so each one needs .toInt() to match the Int parameters. That call is a plain bit conversion and keeps the same 32 bits.

I could pull the colours into named constants, move them into a colour resource, or call Color.parseColor with strings. Constants or resources would be nicer if the palette is shared, and FocusUi probably holds related styling, but that means deciding names and ownership beyond this file. parseColor adds runtime parsing and can fail on a typo. Inline hex literals fix the readability problem with the smallest footprint and no change in behaviour, and they leave room to centralise later.

I need to replace every occurrence consistently: the body background, the window background drawable, both dialog buttons, the input text and hint colours, the label colour and the button text colour. Other files probably use the same negative literals and still need a look. A test should confirm that each new literal's toInt() equals the old decimal value, or a screenshot comparison of the dialog should come out unchanged.